Several custom views read their XML attributes through hard-coded positions in the styled attribute array, such as index 0 for the title. If a styleable's attributes are added, removed or reordered, these views quietly read the wrong value or nothing at all. Each view should read the attribute it means by name, so that attribute order no longer matters.

In PrescriptionDetailNotificationRow the constructor obtains a TypedArray for R.styleable.PrescriptionDetailNotificationRow and calls setTitle(typedArray.getString(0)). A comment explains that index 0 is the first declared attribute, taken to be the title. That only holds while the styleable declares the title first. The aapt-generated index can change when the styleable changes, and nothing catches the mismatch at compile time. The same pattern appears in DeliveryMethodView, RedeemKeyView, FormAddressView, SectionHeader, the form views that read FormElement at 5 and 8, AppIconBannerView and TintedTextView. In RedeemKeyView and SectionHeader the title sits at 3 and 4, not 0, which shows that the order is not stable.

I'll use the generated constants, here R.styleable.PrescriptionDetailNotificationRow_viewTitle, instead of keeping the literals and documenting the order. The constants follow the styleable definition automatically. The comments about index order then no longer apply, so I'll drop them. I'll keep the recycle-in-finally and the null check on attrs. A test should inflate each view from XML with its attributes set and check that the title and other values come through correctly.